The exit screen's thank-you dialog sizes its window through a pair of scaling factors that are both 1.0. The extra variables and their comment add noise and suggest the size can be tuned when it cannot. The dialog should still fill the whole screen, with that stated plainly in the code. A redundant cast on the done-button lookup should also go, so the code reads cleanly.

In the thanks dialog setup, the code reads the display metrics. It then multiplies `heightPixels` and `widthPixels` by `heightMetricValue` and `widthMetricValue`, which are both 1.0. It casts each product back to int and passes the results to `setLayout`. Because the factors are 1.0, the window is exactly the screen size. I can pass `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout` and replace the long comment with a one-line note that the dialog fills the screen. I could keep the factors as named constants for later tuning, but nothing uses them, so they only mislead. The behaviour stays the same: `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, and the back-press handling that leaves the done button as the only way out are all untouched.

The `thankyou_btn` lookup is cast to `TextView` only to call `setOnClickListener`, which any `View` has, so the cast can go. The `thanks_msg` cast is still needed for `setText` with a buffer type. Other activities are getting the same kind of tidy-up with named constants. A check should confirm that the dialog's window still matches the display dimensions and that the done button still dismisses it.